The shared drawing helper class that the widgets call for layout and drawing has methods with one-letter names such as b, s, m, l, o and r. Reading a line like `labelX = c_2.b(bodyRect,2,bodyRect.left)` or a chained `c_2.m(...).append(...)` tells nobody what is being computed or drawn. That makes CalendarWidget6 and the clock and text-clock widgets hard to review and risky to change. I want these helpers to have names that say what they do, used the same way at every call site. Every widget must lay out, draw and log exactly as it does today.

Today CalendarWidget6 sends much of its geometry and drawing through static helpers on c_2. In layout, `c_2.b(bodyRect, 2, bodyRect.left)` and `c_2.b(bodyRect, 4, bodyRect.top)` work out label positions. Judging by the arguments, each probably adds a fraction of the rect's height to a base coordinate. `c_2.s(labelPaint, 3, bodyRect.centerX())` places the vertical outerPath that drawDayOnPath runs along, and probably offsets a coordinate by a fraction of the paint's text size. In the draw methods, `c_2.m(canvas, text, x, y, paint)` and `c_2.l(canvas, path, paint)` draw something and return a builder. The caller appends tensDigits and unitsDigits to it to form the day number. `c_2.o(...)` takes the spanX/spanY string from PathDrawUtils.buildNumberedString along with x, y and the "WIDGET_RESIZE" tag, so it is probably a log call in setSize.

The trouble is only readability. Nothing is computed wrongly. But the names hide intent, and in the nested expression in the long-form draw method you have to trace three helper calls to see that a path is drawn, then the number, then the month/year line, and then the day/weekday line goes out with smallPaint. Anyone changing this code can easily mix up b and s, or miss that m draws before it returns.

I will rename each helper after its effect. b becomes addHeightPart, s becomes beyondByTextFraction, m becomes drawText, l becomes drawPath, o becomes logPair, and r, used in TextClockWidget, becomes addWidthPart. I considered wrapping each call site in local, better-named methods, or inlining the arithmetic in each widget. Both would leave the helpers themselves unclear and copy the same code across CalendarWidget6, ClockWidget3, TextClockWidget, ClockWidgetView and probably other widgets. A rename keeps one definition and fixes every reader at once. I am leaving signatures, argument order and return types exactly as they are. That keeps the chained `.append(...).toString()` idioms working without restructuring the draw code. I keep e and C under their current names for now so the change stays focused.

The edge cases follow from keeping behavior identical. The divisor arguments (2, 3, 4 here, and 1.5f and 2.0f elsewhere) must be passed through untouched, because any change would shift baselines or path positions. The draw order inside the nested calls in CalendarWidget6's long-form method must stay the same, since each call draws before the next string is built. The vertical outerPath still runs from bottom to top at the same x, so text laid along it still reads upward. The day number must still be tensDigits followed directly by unitsDigits.

Every caller of these helpers has to move together, or the build breaks. That covers this widget, ClockWidget3's onWidgetResize and its leftRect/centerRect layout, TextClockWidget's arc layouts and drawDualArcLayout, and ClockWidgetView, which uses the fully qualified class name. There are probably further widgets using the same helpers, so I need to search the whole project for each old name. No external API depends on these names as far as I know, but that still needs checking.

A test should fix the numbers, not the names. For a known rect and paint, addHeightPart, addWidthPart and beyondByTextFraction should return the same values the old helpers did. drawText and drawPath should draw once and return a builder the caller can append to. Snapshot or canvas-recording tests of CalendarWidget6 at a few sizes would confirm that label positions, the upward-reading path and the composed number string are unchanged. A resize should still emit the same WIDGET_RESIZE message.